The pinyin helpers (getFirstLetters, toPinyin, toPinyinWithoutTone) call into pinyin4j through unclear short names such as a format class `b`, setters `e`/`f`/`g` and a converter `d.c`. These names are not part of the library's documented API, so the helpers are hard to read and probably do not build against the regular pinyin4j release. They should use pinyin4j's ordinary public API with no change in behaviour: lowercase output, no tone marks, ü written as v where it is asked for today, and the same handling of ASCII, unknown characters and errors.

All three helpers in PinyinUtils follow the same pattern. Each builds an output-format object, sets a few options on it, walks the characters and asks pinyin4j for the readings of the ones it converts. Today every library call goes through an unclear name: `net.sourceforge.pinyin4j.format.b` for the format, `e`, `f` and `g` for its setters, `a_2.c`, `c.c` and `d.c` for the option values, `net.sourceforge.pinyin4j.d.c` for the lookup, and `format.exception.a_2` for the caught exception. Nobody can tell from these names what the code asks the library to do, and none of them appear in pinyin4j's published API. The class probably fails to build once the project depends on the standard library artifact.

I want to change the vocabulary, not the logic. I read the calls as the library's normal surface. `b` is HanyuPinyinOutputFormat. The first two setters are setCaseType with LOWERCASE and setToneType with WITHOUT_TONE. The third setter, used only in toPinyinWithoutTone, is setVCharType with WITH_V. The lookup is PinyinHelper.toHanyuPinyinStringArray, and the checked exception is BadHanyuPinyinOutputFormatCombination. This reading fits what callers expect. The output is meant for sorting and searching, so lowercase with no tone digits is the natural result, and printing ü as v keeps it plain ASCII. I'll import these types at the top of the file rather than keep fully qualified names in the method bodies, because readability is half the point. I am not going to add my own character table or swap in a different library. The code's structure already assumes this library's model of an output format plus a per-character lookup, and keeping that model lets the control flow stay exactly as it is.

The edge-case behaviour has to stay the same, so I'll leave the loops alone. getFirstLetters sends only code units above 128 to the converter and copies everything from 0 through 128 through unchanged. It skips characters whose lookup returns null, so its output can be shorter than its input. toPinyin has no null check: a character with no reading throws NullPointerException, the catch block prints it, and the text built so far is returned. toPinyinWithoutTone trims the input first and converts only U+4E00 through U+9FA5. In all three, a null input throws before the try block is reached. The two catch blocks, one for the format exception and one for NullPointerException, keep their current order and just take the new exception type. Because toHanyuPinyinStringArray declares the checked format exception, the first catch stays necessary for the class to compile.

The dependency setup still needs a look. The build probably has to pull in the public pinyin4j artifact, and any local copy of the library under other names should go so that two copies don't sit on the classpath. I should also search the project for any other code that uses the same unclear pinyin4j names and move it over in the same way.

Tests should fix the behaviour before and after the change. toPinyin on a short Chinese word should give lowercase pinyin with no tone digits, and ASCII letters and digits should pass through unchanged. toPinyinWithoutTone on a character read with ü should produce "v", and its input should be trimmed. getFirstLetters should drop a character above 128 that has no reading and still return the rest. For toPinyin, a character with no reading in the middle of the input should cut the output off at that point. This last test documents current behaviour; it does not endorse it.

A test should also cover a character outside U+4E00–U+9FA5 in toPinyinWithoutTone and check that it is copied unchanged. That is where that method differs most from the other two.